When the activity is recreated while a request is still in flight, through a theme or language change, the outcome of that request can be lost. This happens when the profile is saved, a quiz's picks are marked, a sign-in is sent or an exam report is flagged. The saving should still end with its "saved" message. The marking should still reload the quiz. A pick made before recreation should survive it. Users who switch theme or language mid-action should never see an action silently vanish or stay stuck loading.

The route screen tests today click the save and mark buttons and then wait for the server's state to change. The activity is never recreated mid-request, so nothing checks that a rebuilt activity still gets the result. The request's completion, with the profile_saved message or the quiz reload, is probably tied to the composition or activity that started it. If so, a recreate during the call would drop it or leave loadingCount stuck above zero. The app code that launches these requests needs a look, so that the work and its follow-up live somewhere that outlasts the activity, and picks on a quiz question stay in saveable state.

To test it deterministically I hold the stub server by synchronizing on server.store while I click. I then wait until services.bus.loadingCount is above zero, so the request has really started, and recreate inside the lock. Once the lock is released the request finishes against the new activity. For the profile I then wait for the stored image to match the photo and call StubApp.awaitMessage for profile_saved. That pins down that the message still reaches the user, not just that the server got the data. For the quiz, I recreate right after picking "0" and wait for the scrollable list again. The mark button must then still be disabled with one question left, which pins down that the pick survived. A second recreate during marking must still lead to the quiz being loaded again, which the following answerAndMark("2") step depends on.

The same pattern goes into the sign-in and exam-report tests. The exam test sets FeedbackHost content by hand after recreating. Afterwards the existing check that loadingCount returns to 0 also guards against a stuck overlay.